The SKU position screen and the shop address map still read the user's location from the old static `UserLocation` holder. The app now keeps location on the application instance, so these screens can miss the current fix. The permission-result branch also uses an outdated field name. Both screens should use the app-held location.

The SKU position activity decides at startup whether to load addresses or hide `addressLayout`. It makes that choice by checking `UserLocation.getLocation()` for null. `ShopAddressMap` builds `myLocation` by parsing that object's latitude and longitude strings. Location is now held on `GwtKeyApp.getInstance().getLocationInfo()`, so I am pointing both reads there instead of keeping a second source that can fall out of sync. The null check stays as it is, so a missing location still hides the address block. In the map, a null or non-numeric string still throws and skips the rest of the map setup. I am not changing that behaviour here.

In the permission callback, the denied-but-ask-again branch reads `permission.shouldShowRationale`. I am renaming it to `shouldShowRequestPermissionRationale`, probably to match the field on the permission result class. The map file also needs the `GwtKeyApp` import. Other callers of `UserLocation` still need a look. A test should cover both cases: with no app location the address layout is hidden, and with one the addresses load.